Frame-by-frame animations built from decoded bitmaps keep all their frame memory after the screen that showed them is gone. On memory-tight devices this builds up and can lead to out-of-memory crashes. Screens need one call to stop such an animation and free its frames for good once it will not be shown again.

Today DrawableUtils only builds drawables: it decodes bitmaps, including from assets through AssetManager, and returns null when an IOException occurs. Nothing takes an AnimationDrawable apart again. Each frame is a BitmapDrawable holding a full Bitmap, and the frame callbacks tie the animation to its view, so the pixels stay alive until GC eventually runs. I'm adding a static helper next to the decoding code so callers have one obvious place to go. Leaving it to GC alone is the thing that fails now.

The helper has to stop the animation before it frees anything, so no frame is drawn after its bitmap has been recycled. It walks getNumberOfFrames(), clears each frame's callback, and recycles the bitmap only when the frame is a BitmapDrawable with a non-null bitmap. Then it clears the animation's own callback. Recycling cannot be undone, so the doc comment says the animation must not be shown again. Screens that use animations probably need to call this on teardown, and those call sites still need a look. A test should confirm the animation stops, every BitmapDrawable frame's bitmap reports isRecycled(), and non-bitmap frames or null bitmaps do not throw.